On app start, the local database "Ph_db" should be opened through Room's normal public builder. Today the startup code constructs the builder directly and writes to its fields under unclear one-letter names, which probably does not build or run against the Room library the project uses. The database should open with its tables, its migrations, destructive fallback and its creation callback, so the app's stored data keeps working.

In App.onCreate, when DbHelper.instance is null, the code calls new RoomDatabase.Builder directly with appContext, DbHelper.class and "Ph_db". It sets builder.i to false and builder.j to true, passes DbHelper.migrations to builder.a, creates builder.d as an ArrayList if it is null, and adds the creation callback to it. Those members are not Room's public API. The constructor is probably not meant to be called from outside either. I read j = true as the destructive-migration fallback and a(...) as adding migrations. What i does is unclear. I leave it at the builder's default and do not guess.

I'll get the builder from Room.databaseBuilder, typed as RoomDatabase.Builder<DbHelper>, then call fallbackToDestructiveMigration, addMigrations(DbHelper.migrations) and addCallback(creationCallback). addCallback keeps its own list, so the null check and the ArrayList import go. The androidx.room.Room import comes in. The file name "Ph_db" must not change, because another name would open a separate, empty database. DbHelper and the callback class need to extend RoomDatabase and RoomDatabase.Callback for this to fit. A Robolectric test should start the app and check four things: DbHelper.instance is non-null and open, the database name is "Ph_db", the expected tables are present, and the analytics session timeout is three hours.